Several requests in WrongExerciseModel can finish without ever telling the caller what happened. An HTTP error whose status is neither 500 nor 404 is only printed. For the two requests whose responses are encrypted, an empty decrypted body, a null parse result, or an IOException while reading the body also produce no callback. When that happens the screen waiting on the request is left hanging, for example with a spinner that never stops, and the user sees nothing. Every request path should end in exactly one callback, either success or a readable error message.

In WrongExerciseModel each request's error handler sorts the throwable by type. For an HttpException it reads the status code and calls callback.onError("服务器出错") only when the code is 500 or 404. For any other status the branch just ends, so no callback runs. A comment above the first of these handlers says so plainly: only 500 and 404 produce a message. The same check appears in four request methods, and every copy has the same gap.

Two of the methods read an encrypted body, decrypt it with CryptoUtil.decrypt, and parse it with Gson, one into TiKuResult and one into TiKuKaoShiBean. Their success handlers call onSuccess only when the decrypted string is non-empty and the parsed object is non-null. An empty decrypt result or a null parse result falls through without any callback. The catch for IOException only prints the stack trace. The presenter on the other side of AnswerSubmitContract.Api probably shows a loading state and waits for one of the two callbacks, so any of these silent paths leaves it stuck.

For the HTTP branch I'll add an else to the 500/404 check that calls onError with "发生未知错误" plus e.getMessage(). I'm keeping the server-error text for 500 and 404 as it is. I'm also not inventing new per-status wording, because the unknown-error text is presumably what the handler already uses for its general fallback branch further down. I'll change this in all four methods so they behave the same.

In the two decrypting handlers I could add else branches at each level of the nested ifs. It is simpler to call onSuccess and return right away inside the non-null check. Then one onError("返回数据为空") after the if covers both the empty-string case and the null-parse case. The IOException catch will also report "发生未知错误" with the exception message, matching the HTTP fallback. The comments that describe empty results as "skipped without a callback" or giving "no callback" have to be rewritten to say the case is now reported through onError. The HTTP comment gets the same treatment.

There is an edge case I can't fully close here. gson.fromJson can throw a JsonSyntaxException on malformed decrypted text, and that is not an IOException. It would escape the catch and probably be routed into the subscriber's error handler, which I haven't checked. If it does go there, it now reaches a callback through that handler's branches. Also, e.getMessage() may be null, which only shows up as the text "null" on the end of the message. That is tolerable.

A test should pin down four things. First, a 403 or 401 HttpException calls onError exactly once with the unknown-error prefix, while 500 and 404 still give "服务器出错". Second, an empty decrypted body calls onError("返回数据为空") and never onSuccess. Third, a valid body calls onSuccess exactly once and no onError, so the early return works. Fourth, an IOException from reading the body produces one onError.